The drawer activity keeps its live socket connection in a field typed as a project-specific `SocketClient` wrapper. It should hold the Socket.IO client's own socket type directly. That way code that reads the field works against the library client rather than a separate wrapper.

Right now the drawer activity declares `appComponent` as `socket.SocketClient` and imports that class. The `socket.SocketClient` wrapper is an extra layer between this activity and the Socket.IO connection. I want the activity to store an `io.socket.client.Socket` instead, so the field's type is the library's own socket. I could keep the wrapper and route calls through it, but the field is only a holder, so swapping its declared type and the import is the smallest step.

The field is public, so other code probably reads or assigns `appComponent`. Any method it calls on the old wrapper still needs a look, because the library socket may not offer the same names, such as connect, emit or event listeners. Whatever assigns the field, likely the application class, has to hand over a Socket.IO `Socket`. A test should check that the activity gets a non-null socket and can emit and receive events through it.